In handlePickedImage, the local array is misspelled "colums", and a local String named photoPath shadows the field of the same name, which makes it unclear which path reaches uploadAvatar. The names should read clearly so the gallery upload flow is easy to follow, with no change in behaviour.

handlePickedImage queries the picked Uri for MediaStore.Images.Media.DATA, reads the first row, closes the cursor and uploads that path. Two things make it hard to read. The projection array is called "colums". The result is stored in a local called photoPath, which shadows the field holding the camera capture path. The comment even has to explain that the field is left unchanged. A reader could easily think the gallery pick overwrites the camera path, or be unsure which value uploadAvatar gets.

I'll rename the array to columns and the local to pickedPath, so nothing shadows the field. The comment then only needs to say that the photoPath field stays unchanged. I won't assign to the field instead, because that would change behaviour for handleCapturedImage. This is the same name cleanup as in the other activities. The missing null check on the cursor stays as it is, since behaviour should not change. A test should confirm that the picked path goes to uploadAvatar and that the photoPath field keeps its earlier value.